After a subscription purchase succeeds, the parent component's navigation stack should actually be trimmed, so the user leaves the subscription flow cleanly. Today the success path only adds an entry to the parent's queue and never navigates the stack directly.

Today SubscribeSuccessEffect sends PurchaseSucceeded on the effects channel. Because that channel is unbuffered, the send waits for a collector. The effect then casts host.parent to DefaultGrokComponent and enqueues StackTrimmer.SUBSCRIBED with ListPairLambda(12) on its queue. The stack change therefore depends on whatever later drains that queue. I want the success path to act on the parent's stackNavigation itself. It should pass a trimming transformation over the List<Config> back stack and keep ListPairLambda(12) as the second argument, which is probably the completion handler. Using StackTrimmer.TRIM_5 means an unchecked cast to (List<Config>) -> List<Config>, so Config needs importing. That cast deserves a look, because a mismatch only fails at runtime.

The ordering stays the same: the navigation still happens only after the effect is collected. The hard cast of host.parent to DefaultGrokComponent also stays, so a different parent would still throw. The comment above still speaks of a "queue entry" and probably needs rewording. A test should check that PurchaseSucceeded is emitted first and that the parent's stack is then trimmed exactly once.